The Eudora datastore reader has several spots where a value is put into a throwaway local variable and then used once, straight after: the TOC file name, the folder and draft tag arrays, the sent tag array, and the subparts array. This adds noise to code that is already long, and it mixes C-style array declarations into it. I want these spots simplified so the code reads more cleanly, with no change in behavior.

In getTocFileName the reader builds a File in tf and returns it at once. In getOffsetLengthMap it fills tags and draftTags using the C-style "String tags[]" form and then copies them into mTags and mDraftTags. When mIsOut is true it does the same with sentTags, and that line also has trailing whitespace. Later, when mIsOut is false, the code converts subparts into an AList[] in a local and passes that local to header.putAListArray under "Subparts". None of these locals is read again, so each one is just an extra name and an extra line.

I will inline each expression directly where its value is used: return the new File, assign the array literals straight to mTags and mDraftTags, and pass the cast toArray result straight to putAListArray. I am keeping the explicit cast and the new AList[0] argument because the raw ArrayList needs them. I am not changing array contents or order. For example, "sent" still comes before the "$F_" tag, and the drafts array still ends with "drafts". The assignments also keep their current order, so mTags is overwritten only inside the mIsOut branch, after the TocFile is read and setIsOutFromToc has run.

Everything else stays as it is, and there is no new behavior to test. Existing tests of mbox import should still pass. A useful check is that messages still get the "$F_" folder tag, outgoing mailboxes get "sent", and received messages still carry the Subparts list.